The media vault tasks each carry their own copy of the "close a stream and ignore failures" logic. There is a private helper in the unlock task, a private one in the media helper class, and inline try/catch blocks in the move task. The cleanup should come from one shared place, so these copies stop drifting apart and the stream-closing behaviour stays consistent.

Right now UnlockMediaFileFromVaultTask defines its own private static closeQuietly(Closeable). It returns if the argument is null and swallows any IOException from close(). The finally block of its copy routine calls it for both in and out. MediaHelper already has the same private helper. MoveMediaFilesToVaultTask does the same job inline with two try/catch blocks, and those catch Exception, not just IOException. I'll make MediaHelper.closeQuietly package-private, not public, so the two tasks can call it without widening the API. That probably only works if both tasks sit in MediaHelper's package, which I still need to check. The unlock task then calls the shared helper and drops its copy, along with the Closeable and IOException imports that only the copy used.

For the move task, one edge case changes behaviour. A RuntimeException thrown by close() was swallowed before, but the shared helper only catches IOException, so it would now propagate. That is probably acceptable. A test should check that null streams are tolerated, that both streams get closed even when the first close throws an IOException, and that the unlock task's true/false return values stay as they are.